On the order-item screen, the promotional price field follows the table price field's required-field setting instead of its own. Hiding the table price row also goes through an awkward null-based call. The promotional field should obey its own configured obligation, and hiding the row should work reliably.

Where the fields get their obrigatoriedade, edtValorPromocional is configured with ObrigatoriedadeCampo.getObrigatoriedade(activity, edtValorUnitarioDeTabela.getName()). That is a copy-paste slip. Whatever is configured for the table price field gets applied to the promotional field, and the promotional field's own setting is never looked up. The fix is to pass edtValorPromocional.getName(), keeping valorPromocional as the value argument. A test should pin down that when the two fields have different settings, each field gets its own.

In ocultarPrecoDeTabela the code calls ViewUtils.ocultarView(null, R.id.linearValorUnitarioDeTabela), which passes a null container together with an id. I'd rather resolve the view through activity.findViewById and use the single-view overload. That makes it clear which hierarchy is searched and doesn't depend on how the helper handles a null parent. I still need to check that the single-argument ocultarView exists and copes with a null view, in case this layout lacks that row.